Some channel and config handling is inconsistent. When a channel is removed from the user's channel list, an entry that directly follows a removed one can be left behind. Loading the "other" channels, or resetting them to the defaults, adds to whatever is already in the in-memory list, so entries appear twice. The grid count fetched from the online config only takes effect for the current run and is lost on the next launch, while tab count and ad settings are kept. Each action should leave the lists holding exactly what it loaded, and grid count should persist.

The loop that strips the given url from userChannelList removes index i and lowers count, but it leaves i alone. When the loop advances, the element that shifted into slot i is never checked, so two matching entries in a row leave one behind. Afterwards deleteUserChannel(url) runs on the stored rows, so the in-memory list and storage can disagree. I will step i back after each removal. Iterating backwards or switching to an Iterator would also work, but stepping back fits the existing count bookkeeping and keeps the rest of the loop unchanged.

Both initDefaultOtherChannel and the onSuccess branch of getOtherChannel call otherChannelList.addAll with no clear beforehand. The comments already say the list is appended to, and that is the problem: a second load, or a reset after deleteOtherChannel, stacks a copy on top of the old entries. I will clear otherChannelList just before each addAll and not assign a new list. Other code probably holds a reference to this same list, and clearing it in place keeps that reference valid. The defaultOtherChannels list is already cleared at the top of its method, so the two lists will now behave alike. Stored rows are still not deleted in initDefaultOtherChannel. That part stays with deleteOtherChannel, and I will update both comments to describe replacing rather than appending.

For grid_num, the preferences class has a get_grid_num that falls back to AppConfig.grid_num but no setter, so the value parsed from the online config is never written. It needs a set_grid_num on the preferences class, called right after the Integer.parseInt assignment. Placing it after the parse means a non-numeric value still throws before anything is written, so a bad value is never saved. I will also fix the comment that says grid_num is only kept in memory.

Tests should cover removing a url that appears in adjacent entries, with none left afterwards. They should check that calling getOtherChannel twice, or initDefaultOtherChannel after a load, gives no duplicates. They should also check that a numeric grid_num from the config comes back from get_grid_num.